The "PROTOCOL_BROADCAST" receiver in TestaActivity is meant to accept that action only from this app. On API 33 and later it is registered as not exported. On older Android versions it falls back to the plain registration, which leaves it open to other apps. The receiver should accept the action only from this app on every supported version. SettingActivity and DeviceInfoActivity should get the same treatment.

Right now TestaActivity checks Build.VERSION.SDK_INT >= 33. If it holds, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which carries no restriction, so the comment's promise that only this app can deliver the action holds only on newer devices. SettingActivity and DeviceInfoActivity repeat the same branch. DeviceInfoActivity spells it with VERSION_CODES.TIRAMISU.

Rather than keep three hand-written branches, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On 33 and later it passes the flag through to the platform. Below 33 it registers with the app's own signature permission, so the restriction holds on every version and the branch disappears. This needs the androidx.core ContextCompat import. The android.os.Build import becomes unused in TestaActivity and DeviceInfoActivity, so I'll drop it there. SettingActivity still imports Build, and I'll need to check whether it is used elsewhere in that file.

The comments change to describe the new behaviour. In SettingActivity the registration still happens before the volume request is sent, so a D19 or B19 reply still reaches the slider. Because of the permission, the app's own sendBroadcast of "PROTOCOL_BROADCAST" should probably still reach the receivers on older versions, but I want to confirm how the senders build that intent. A test should check that an in-app PROTOCOL_BROADCAST still arrives on devices both below and at or above API 33.